When a cell in the quota table holds text that is not a number (and not empty/null), the renderer throws while painting and the table breaks or fills the console with uncaught errors. Non-numeric values should just render without the threshold colouring, and the table should keep working.

In getTableCellRendererComponent, for this column the renderer builds vlrStrDif from the model value. If that string is "null" it paints the cell yellow. Otherwise it calls Double.parseDouble on the value's toString() in each branch to pick a colour by the 10.0 and 50.0 thresholds, with orange and red among them. Any value that is present but not numeric, such as a blank string or stray text, makes parseDouble throw NumberFormatException. Since this runs during Swing painting, the exception escapes into the event thread for every repaint of that cell.

The smallest fix is to wrap the whole null check and threshold chain in a try that catches NumberFormatException and logs it with printStackTrace. The cell then keeps the black foreground already set, and the background simply isn't changed. I'm not adding pre-validation or caching of the parsed number; that would be cleaner but is a larger change. A test should render a non-numeric string in that column without throwing, while "null" still turns yellow and numeric values still get their colours.